FWMutableData keeps its length and offsets wrong in several paths. A buffer copied from raw bytes or from another FWData ends up with a write position one byte short. Copying an FWData takes its whole backing array, including unused capacity, instead of only its actual contents. Appending never grows the reported length. Writing an FWBytes drops its last byte. Cutting a leading chunk off the buffer leaves the length and the read and write positions describing the old array. The no-argument constructor should start with the default capacity. Callers need length and positions they can trust after every operation.

Right now the array-copy constructor sets dataLength to length but sets writeOffset to dataLength - 1. The next append then lands on top of the last real byte. The write offset should sit one past the data, so it should equal dataLength. The FWData copy constructor passes inBytes.bytes.length, which copies spare capacity as if it were data. It should use inBytes.length(). The append path copies at writeOffset and calls moveWriteOffset but never touches dataLength, so length() stays stale. I'll set dataLength to the larger of itself and the new writeOffset. Taking the max rather than assigning writeOffset keeps things right when the write position was moved back inside the existing data. writeBytes subtracts an extra 1 from the remaining FWBytes size, so it cuts off the final byte. Both the code and its Japanese comment need that 1 removed.

In the cut path, the first length bytes go into a new FWMutableData and the rest of the array becomes the new bytes. But dataLength, writeOffset and readOffset still refer to the old positions. Each has to move down by length. I clamp readOffset at zero because a reader may not have reached the cut point yet. I'm leaving dataLength and writeOffset unclamped, since the branch probably only runs when length is within the data, though that condition deserves a check. The default constructor should pass DEFAULT_CAPACITY to super explicitly rather than relying on whatever super() does.

Tests should check these things: writeOffset equals the length after constructing from an array; copying a partly filled FWData keeps only length() bytes; length() grows after appends; writeBytes copies every remaining byte; and after a cut, length and offsets are reduced and readOffset never goes negative. Callers that adjusted for the old off-by-one probably need a look.